When doInBackground() throws, the AsyncTask never finishes. Neither onPostExecute nor onCancelled is called, and the status stays RUNNING. Callers that wait for either callback hang, and the task cannot be treated as done. A failed background run should still end the task, with a null result delivered.

The future's done handler calls get() on the FutureTask and catches exceptions. In the ExecutionException branch it only logs through CLLog.info, and the comment there says so outright: nothing is posted, so no callback runs and the status stays RUNNING. The InterruptedException branch only logs a warning, and the CancellationException branch also logs. I am not changing either of those here. For the exception case, the fix is to call postResult(null) after logging. That way the normal finish path runs and, depending on whether the task was cancelled, it dispatches onPostExecute(null) or onCancelled(null) and marks the task finished.

I am going through postResult rather than setting the status directly so the callbacks and the status update stay on a single path. One thing still needs checking. If postResult has its own guard against posting twice, then nothing double-posts, because call() never reached its own post when it threw. A test should throw from doInBackground and assert two things: exactly one callback arrives with null, and the status ends up FINISHED.